The device ID helper class is cluttered with throwaway locals. Several methods assign a value to a temporary variable only to return it on the next line. The SD-card helpers copy their fileName parameter into a second variable that adds nothing. This noise makes a small utility harder to read and review, and it sits alongside similar clutter being cleaned up across the codebase. Please tidy these methods so they read directly. Behaviour must stay exactly as it is: the same file reads, writes and deletes, the same null-versus-empty results, and the same exception handling.

In DeviceUtils, getDeviceIDFromSDCard and the tail of the device-ID lookup both store the result of readFromSDCard(SDCARD_DEVICE_FILE) in a local sdcardDeviceID and then return it. saveToSDCard, clearFromSDCard and readFromSDCard each start by copying fileName into appFileName and then use only appFileName when building the File under Environment.getExternalStorageDirectory(). readFromSDCard also builds a String from the buffer into content and then returns it. None of these locals is reassigned or read a second time, so they are pure indirection. They probably date from earlier edits, or they were kept to ease debugging.

I will return expressions directly and use the parameter where its copy was used. Another option is to pull the repeated "check media mounted, build File" logic into a shared helper, since three methods repeat it. That would change the structure of the class, though, and widen the review. It would also mix a refactor into what should be a no-op cleanup. I am keeping the change minimal and local, in line with the parallel tidying elsewhere, such as StorageHelper.getEnvKey and the dropped null casts on SafeMap.transformTo.

The main edge cases are inside readFromSDCard. An empty file still yields "", which the existing comment says getDeviceID treats as no ID. A missing file still throws inside the try. The catch prints it and the method falls through to return null after the finally runs. When the media is not mounted, it still returns null early. Returning new String(buffer) inline runs inside the same try, so fis is still closed in the finally. Nothing about the order of saveToSDCard, which creates the parent dirs and file if absent, is touched. The synchronized modifiers and the @Nullable annotations stay where they are.

No callers change, because every signature is the same. Existing tests should still pass unchanged. If tests cover this class, they should confirm three things: reading a missing file returns null, reading an empty file returns "", and a save followed by a read returns the saved ID. They should also confirm that clearing deletes the file and that a read afterwards returns null.